On the music cleaning page, selecting files whose combined size goes past about 2 GB shows a wrong total on the delete button. The label should show the real summed size, so users can trust what they are about to delete.

In MusicDetailFragment, the loop over documents adds up the sizes of the deletable, selected entries into an int named can. That result goes to StorageUtils.formatSize for the do_claan label. Once the sum passes Integer.MAX_VALUE, it wraps and the label is wrong. I am widening can to long, which fixes the total where the wrap happens. I still need to check how each entry's size is parsed. If that parsing is also int-bound, a single file larger than 2 GB would fail there too, so it needs to read into a long.

The test has to reach sizes past 2 GB. MediaRows.seed currently takes an int and writes a byte array of that size, so it can neither accept 3L << 30 nor build such a buffer in memory. I am changing it to take a long and size the file with RandomAccessFile.setLength, which avoids holding the bytes in memory. The test seeds a 3 GB concert.mp3 and ticks the check_pic of the first two rows. The second row is probably an existing 5000-byte song seeded in setup. It then asserts that the label equals "删除" plus formatSize of the exact long sum.